The deposit screen's snack messages take their display length from a constant on LogEvent2, a logging type. A duration has nothing to do with logging, which makes the call sites misleading. The display length should come from a type that is clearly about toast or snack durations.

In SteppedDepositFragment, showSnapMessageWithOk is called twice with LogEvent2.LONG. One call is in the collector for viewModel.validationFailures, after the keyboard is hidden. The other shows the first server error message, or the localized fallback string when there is none. Reading LogEvent2.LONG, you would guess it has something to do with logging or analytics. It is really only a display duration. This fragment uses LogEvent2 only for these two call sites, so once both switch to ToastDuration.LONG the LogEvent2 import can go and ToastDuration can be imported from app.util2 instead.

ToastDuration needs to exist in app.util2 with a LONG value. showSnapMessageWithOk probably has to take that type as its parameter, and other callers across the project will need the same change. That still needs checking. I'm keeping the call sites identical and changing only the type name, so that behaviour stays the same. A test should check that validation failures and network errors still show the message with the long duration.